The metadata entries in app.metadata, SmtaMetadata among them, still build on the old in-house media package and hashing helpers: media.Format, media.Metadata, MediaDescriptionBuilder, MetadataUtil and util.FloatHasher. The app is moving to androidx.media3, so these entries must implement media3's Metadata.Entry and be usable wherever media3 expects metadata entries. Equality, hashing and parceling should keep working as they do now, and there should be no compatibility shim left behind.

Today SmtaMetadata implements the old media.Metadata.Entry. Its hashCode runs captureFrameRate through FloatHasher.hash and adds svcTemporalLayerCount directly in a 17/31 fold. Three overrides, getWrappedBytes, populateMediaMetadata taking a MediaDescriptionBuilder.Builder, and getMediaFormat, each forward to a MetadataUtil static that takes this. Against media3's Metadata.Entry the overrides become getWrappedMetadataBytes, populateMediaMetadata(MediaMetadata.Builder) and getWrappedMetadataFormat. Media3 puts the default behaviour in the interface itself, so each override can call Metadata.Entry.super instead of a utility class. I could drop the overrides altogether. Keeping them as explicit super calls keeps the class's shape close to what it is now and matches what I'm doing in MotionPhotoMetadata. For the float hash I'll use Guava's Floats.hashCode, and I'll update the comment that names the hasher.

Edge cases: if FloatHasher.hash didn't match Float.hashCode, hash values change. That is fine within one run, but anything that stored hashes would break, so I still need to check that. Floats.hashCode should keep the usual float semantics for NaN and -0.0f, which Float.hashCode has, but it's worth confirming that equals treats those values the same way. Other entries, MotionPhotoMetadata switching to Longs.hashCode among them, and every caller of MetadataUtil or the old method names need the same migration. Tests should check that equal instances hash equally, that a parcel round-trip preserves both fields, and that the default wrapped format and bytes come back null.